The array adapter factory is still written against the in-house JsonParser2 and reads TypeToken's bare fields a and b. The rest of the project is moving to the real Gson API, so this factory has to accept a Gson instance and use TypeToken's public accessors. Behaviour must stay the same.

Right now create takes a JsonParser2. It reads the type from typeToken.b and builds the component token with the TypeToken constructor. It returns null for anything that is neither a GenericArrayType nor an array Class. Otherwise it gets the component type, fetches that type's adapter and its raw class, and builds the array adapter from both. The other factories, such as the Date and Object ones, are being switched to take com.google.gson.Gson and to call getRawType, and call sites are moving to Gson's fromJson(json, Class) argument order. Because of that, this factory would no longer fit the shared AdapterFactory contract.

The fix is to change the parameter type and replace the field access with getType(). For the component token I want TypeToken.get(componentType), Gson's factory method, instead of the constructor, because with the real TypeToken that constructor is probably protected. The component-type branches and the null return for non-array types stay as they are. A test should cover both a plain array class such as String[] and a generic array type, and it should check that a non-array type still returns null.